The reader is gaining a settings panel (content-mode buttons, a snap switch, a maximum-zoom slider, a switch for showing the read menu), guided-reading bars with their own icons, arrowed popups, progress and stack-bar indicators, and text that animates in and out. The reader code reaches its resources through one central resource table, but that table has no entries for any of these. It has no group for drawables or for view animations at all. The table should expose every one of these ids, the settings layout, the drawables and the animations, so the new screens can use them the same way existing code does.

The resource table today is a set of nested static classes that copy values from R into named constants. There is one group for view ids, such as button_bookmark, notes_counter and rlayout. There is one for layouts, such as the annotation, bookmark and highlight-menu views, one for menus, and one holding the fragment slide animators from R.animator. Reader code uses these groups instead of R directly for ids, layouts, menus and animators, though the guided-reading bars take their button labels straight from R.string. Any widget that needs a drawable, an anim resource or a new layout therefore has nowhere to read it from. The new RMNavigationBar already calls AppResources.DrawableResources.afdpreader_reflow_button for its reflow ImageButton, so it cannot compile until that group exists.

I am keeping the pattern the file already uses. The settings controls go into the existing id group: afdpreaderContentModeDefaultButton, afdpreaderFillButton, afdpreaderFitButton, afdpreaderSmartFitCenterButton, afdpreaderSmartFitButton, afdpreaderSnapTextView, afdpreaderSnapOnOff, afdpreaderZoomMaxSeek and afdpreaderShowReadMenuOnOff. Their layout, afdpreader_settings_layout, goes into the layout group. Drawables get a new DrawableResources group. It covers the progress bar and its background, the paged indicator, the reflow button, the open and close browser bars, the simple help image, the stack-bar indicator pieces and size buttons, the four popup arrows, and popup_edges. I could let each new widget import R for these. The id and layout groups, though, show the codebase routes id and layout references through this one table, and mixing both styles would make the table incomplete and misleading.

The animations need care. The existing animator group holds R.animator entries, which are property animators used for fragment transitions. afdpof_text_enter and afdpof_text_exit are classic view animations under R.anim, a different resource type loaded by a different API. Putting them into the animator group would invite someone to pass them to the wrong loader. So they get their own AnimationResources group, with a short comment saying they are view animations.

There are a few edge cases. If R fields here are not compile-time constants, which is likely if this is a library module, these copies are not constants either. Callers then cannot use them as switch case labels and must compare them with if-chains. That probably matters for the settings panel's click handling and still needs a look there. Every entry also depends on the matching XML resource existing under exactly that name and type. A missing drawable, a misspelled id in the settings layout, or an anim file placed in the animator folder breaks the build rather than failing at runtime. That is a useful check, but it means the XML, the table and the callers have to land together.

The work outside this file follows from that. The settings layout needs to define all nine ids. The drawables and the two anim files have to exist. The widgets that use them, such as the guided-navigation bars, popups, indicators and text animations, should reference the table rather than R. The build largely pins this down already. Beyond that, a test could inflate afdpreader_settings_layout and assert that each id constant finds a view of the expected kind. It could also load both animation constants through the view-animation loader, to confirm they really are anim resources.